The download service reports map version, download errors, download, install and removal progress, and total download size to its registered clients through a shared callback list. These reports can fire from different threads at the same time, for example progress from a download while an error or size report arrives. When two overlap, the broadcast to clients can fail or crash the service. Each report should reach every registered client reliably, even when several are triggered at once, so the client UI keeps receiving progress and errors.

Every callBack_* helper in MioDownloadService follows the same pattern. It calls mCallbacks.beginBroadcast() to get a count, builds a Bundle, loops over the clients inside a try, and then calls mCallbacks.finishBroadcast(). mCallbacks is probably a RemoteCallbackList. That class only allows one broadcast in progress at a time. If a second thread calls beginBroadcast before the first has called finishBroadcast, it throws an IllegalStateException. These helpers are likely called from worker threads (download progress, install, remove, server version lookup) as well as from other paths, so nothing currently stops two broadcasts from overlapping.

The least invasive fix is to make each of the six helpers synchronized. They all then lock on the service instance, and each begin/finish pair runs to completion before another starts. I considered a dedicated lock object, or posting every broadcast to a single Handler thread. Posting would change the timing and threading of the callbacks, and a separate lock adds a field for no real benefit. The methods are private and uniform, so adding the modifier is enough. The catch is that anything else in the class that is synchronized on this, or that calls beginBroadcast elsewhere, still needs a look. Holding the lock during remote calls means a slow client delays other reports. That is acceptable, because the calls are already serialized per broadcast.

A test should start several threads that fire progress, error and size callbacks at the same time against a registered client. It should assert that no IllegalStateException is raised and that the client receives every call.